Across the block classes, placement callbacks take their placer as LivingEntity. BiomeDecorator's getPlacementState and onPlacedBy must take ParticleEmitter instead, so they keep overriding the updated base signatures and compile. Front-facing-the-placer behaviour must stay the same.

BiomeDecorator overrides getPlacementState and onPlacedBy, and both declare the placer as LivingEntity. Each method reads placer.getHorizontalFacing(), takes the opposite, and writes that into FILTERED_SET so the front faces whoever placed the block. The placer type is moving to ParticleEmitter throughout the codebase: TreeLeavesBlock, PlantBlock and ConnectingBarBlock all switch their placement callbacks the same way. With the old parameter type, these @Override methods would no longer match the superclass signatures and the build would fail.

The fix is to change only the parameter type and leave the bodies alone. This depends on ParticleEmitter exposing getHorizontalFacing() with the same meaning, which I still need to confirm. The custom-name transfer in onPlacedBy does not use the placer, so it is unaffected. A test should place the block from each horizontal direction and check that FILTERED_SET ends up as the opposite of the placer's facing. It should also check that a custom item name still reaches the tile entity.